GlobalSearchActivity sets up its action bar through a project-specific helper class instead of the standard AndroidX support action bar. Other activities are moving away from their assorted helpers as well. It should configure home, title, up navigation and the home indicator through the standard action bar so all screens behave the same and the custom helper can eventually go.

In onCreate, GlobalSearchActivity gets an ActionBarHelper from getActionBarHelper() and calls showHome, showTitle, setHomeAsUpEnabled(true), enableHomeButton and setHomeIndicator(null). Other activities in the project use several different wrappers, such as AssetEntry, AppActionBar or an app.ui ActionBarHelper, and call differing sets of methods. That makes the resulting bar hard to reason about. I want to replace this one with getSupportActionBar() and the matching AndroidX calls: setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator(null). Those five map one-to-one onto what this helper did, and I'll use the identical block in the sibling activities so every screen is configured the same way.

Some caveats. getSupportActionBar() returns null if the theme has no action bar, so I should confirm that ActivityHost extends AppCompatActivity and that the activity's theme provides one. Passing null to setHomeAsUpIndicator should fall back to the theme's default up arrow. Callers of the old helper still need a check before the class can be removed. A test should open the search screen and confirm the title shows and that tapping home navigates up.